A dragon egg placed in mid-air should begin to fall shortly after placement, after its tick rate has elapsed in server ticks. Today nothing checks how soon it starts. A scheduling bug elsewhere, where blocks pass the wrong value as their update delay, shows why this matters. A test should fail when the egg's fall is delayed far beyond its tick rate.

The current aDragonEggInTheAirFallsToTheGround test places the egg at y0 + 5 while the game is paused. It then ticks the client until the client world shows the egg at y0 + 1, and finally checks the server world. This proves the egg lands eventually, but it says nothing about when it starts. A scheduled update with a wrong delay would still pass. That is the same class of bug I am fixing in BlockSeed, where scheduleBlockUpdate is given getRenderType() instead of tickRate().

I will record server.getTotalWorldTime() inside the paused block, right after setBlockIdAndNotify, so the start time matches the moment of placement. Then I will tick until the server shows air at the original position and assert that fewer than 20 world ticks have passed. The egg's tick rate is 5, so 20 leaves room for the pause and for loop granularity while still catching a delay that is far off. The existing landing checks stay after the new wait. A comment will note that the delay is counted in server ticks.